The comments in the banner adapter bridge refer to short, unclear names like request.M(), CASHandler.g and request.k0(), which match nothing the code actually calls. Readers cannot connect those comments to the code. The comments should name the real calls they describe.

In handleAdLoaded, the code casts the request to MediationBannerAdRequest before calling super. It then posts createAdView through CASHandler.post. The comments describe this as reading request.M() and posting through CASHandler.g. Further down, the size fallback comment says MATCH_PARENT, WRAP_CONTENT and zero fall back to request.k0(). None of those identifiers appears in the code, and the fallback actually uses the request's ad size. I will rewrite each comment so it names the banner request, CASHandler.post and request.getAdSize(). The surrounding explanation stays as it is: the posted block captures only the result, failures are reported as load failures, and a px value is converted to dp at the given density.

Only comments change, so behaviour is untouched and no new test is needed beyond a normal build. The sibling bridges (native, interstitial, rewarded, app open and the base class) have the same kind of opaque references in their comments. They need the same wording pass so the set stays consistent.